Callback parameters across the app carry placeholder names like s, s1, s2, str and o, so a reader cannot tell a code from a message, or an hour from a minute. This makes argument-order mistakes easy to miss. Give them names that say what they hold, with behaviour unchanged.

In the time adapter, the hour and minute pickers each register an onSelect listener whose parameter is just s. Each listener then checks the timeView tag against "1" to choose between the start and end setters on bean and refreshes the text. The logic is correct, but s says nothing about which value it is. I'll rename the parameters to hour and minute, matching the setter each one feeds. Java takes the parameter name from the anonymous class, not the PickerView interface, so this is purely local and callers are untouched.

This is one file in a wider sweep. Error callbacks become code and message, a parse callback becomes json, and a local string becomes title. The risky spot is the upload presenter, where the old comment documented a swapped argument order. There I have to check every call site to confirm positions stay as before. Behaviour should not change, so existing tests should pass unchanged.